The view-binding classes for our layouts, such as the expert agent card, confirmation header and agent details item, are built against a binding interface and a child-view lookup helper from the `i4` package. They do not sit on the standard AndroidX view-binding contract. Code and tooling that expect that contract cannot treat these classes as ordinary view bindings. We want every binding class to be a standard AndroidX view binding while keeping its public fields, its required-view checks and its missing-view error behaviour exactly as they are today.

Right now `ExpertAgentCardViewBinding` implements `i4.Binding`. Its bind routine looks up each of its eight child views through `i4.ViewFinder.findChildViewById`, in field order: avatar, description, expertProBadge, licensedBrokerage, licensedTitle, name, recentDeals, title. Each null result breaks out of the `missingId` labelled block, so only the first absent ID is reported. All eight views are required, the badge image included. The shape is ordinary view binding, but it is tied to the `i4` types rather than AndroidX.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is a generic child lookup with the same calling shape, so each call site only changes its qualifier. The labelled-break flow, the lookup order and the local types (ImageView for avatar and the badge, TextView for the rest) stay untouched. I could instead keep `i4` and adapt it to the AndroidX interface. That would leave two parallel abstractions, so I would rather drop `i4` entirely. The interface presumably still requires `getRoot()`, and the existing root accessor returning the ConstraintLayout should satisfy it, but I will check its signature against `ViewBinding`.

The same swap has to happen in every other binding class: confirmation header, details about agent, contact box footer, checkbox input, insights, expandable text area, and the rest. Several of those also import `DesignSystemButton` or `DesignSystemField`, which need the `views.designsystem` package path instead of `designsystem.views`. Once nothing references `i4`, it can probably be removed, but I still need to search for leftover users first. A test should inflate each layout and confirm bind succeeds. It should also remove one required view, such as `expertProBadge`, and check that bind throws naming only that first missing ID. Finally it should confirm the bindings are usable wherever a `ViewBinding` is expected.